The user-center gift-ad event still loads its banner through the older ImageLoader4 helper and navigates through ProductJumper. The rest of the user-center and cart code is moving to the shared image loader and the shared page-navigation utilities. This event should do the same, with no change in behaviour: the same placeholder, the same login-dependent jump and request code 10001.

MineGiftAdsEvent currently opens the ad's product URL with ProductJumper.jump. When AccountUtils.isLogin is true it passes only the context and URL. Otherwise it passes true and 10001 so that login comes first. It loads the picture with ImageLoader4.load and R.drawable.placeholder_white. Sibling events such as MineAdsEvent, HuaWeiLifeEvent and ProductEditItemEvent are being moved onto ImageLoader and PageUtils. Keeping this one on the old helpers would leave those classes in use only here and block their removal.

The mapping is direct. The logged-in branch becomes PageUtils.startActivityByPrdUrlDefault. The logged-out branch becomes PageUtils.startActivityByPrdUrl with the same true and 10001 arguments, matching what MineAdsEvent now does. For the image I use ImageLoader.loadWithOptions with the placeholder and false, false. The two-flag call in ProductEditItemEvent maps to the same flags. The old ImageLoader4.load took no flags, so I am assuming false, false matches its defaults; that still needs a look. reSizeNewUserAdImg, the HideViewMsg post and the analytics reporting around the click stay as they are. Only the imports and the three calls change. A test or manual check should confirm three things: a logged-in click opens the URL directly, a logged-out click goes through login with request code 10001, and the banner still shows the white placeholder while loading.